In the test driver, `page()` and `pageEncoding()` each repeat the same steps to find the top Activity's WebView and its last loaded data. They also handle a missing WebView in two different styles. The lookup should live in one place so both accessors behave the same and stay in sync.

Right now `page()` calls `webView(top())`, returns null early if there is no WebView, and otherwise reads `shadowOf(webView).getLastLoadDataWithBaseURL()` and returns its `data`. `pageEncoding()` does the same lookup inline with a ternary and returns `encoding`. The behaviour matches today: both give null when there is no WebView or no recorded load. But the logic is written twice, and any later change to how the last load is found would have to be made in both.

I'll pull the lookup into a private helper that returns the `LoadDataWithBaseURL` or null. Each accessor then only picks its field. I keep it private rather than public so the Robolectric shadow type stays out of the driver's API. Behaviour should not change. Existing tests for `page()` and `pageEncoding()` should still cover three cases: no WebView, a WebView with nothing loaded, and a normal load that returns its data and encoding.